The test cycle selection dialog reads like a leftover login screen. Its list of cycles, the field where a cycle id is typed, the select button and its click handler all carry names about users, email and logging in, so anyone reading or maintaining the dialog has to translate each name back to what it really holds. The same kind of misleading naming sits in the login dialog's text watcher, where the two field flags are named for the opposite of what they mean. The names should describe what each thing actually is. Behaviour must not change.

The dialog's job is to choose a test cycle. When the list passed in is non-empty, it shows a quick list of cycles. Otherwise it shows a manual entry view where a numeric cycle id is typed and confirmed with a button. The handler for that button parses the text, stores a new TestCycle on the active session's info, saves the info through the session storage and dismisses the dialog. A non-numeric id throws, and the catch turns that into a toast. Tapping an item in the list takes the TestCycle out of the adapter.

The trouble is only in the names. The list is `usersList`, the id field is `etxEmail`, the button is `loginButton`, and its listener is `loginButtonListener`. The item listener is `usersListItemClickListener`. Someone reading `Integer.parseInt(etxEmail.getText()...)` will reasonably wonder why an email is being parsed as a number. The names probably come from a login dialog this one was modelled on, but the reason does not matter. They mislead now.

I'll rename the fields to fit what they hold: `cyclesList`, `cycleIdEditText`, `selectCycleButton`, `selectCycleButtonListener` and `cyclesListItemClickListener`. They are all private to the dialog, so the rename stays inside this class. The places that assign and use them have to follow: the `findViewById` lookups, the two parses in the click handler, the adapter and item-listener setup in the quick-cycles branch, and `bindEvents`. I am not going to touch the layout resource ids, even though `applause_testcycles_users_list` and `applause_login_app_version` carry the same old wording. Renaming them would spread into the layout XML and anything else that refers to them, and that needs a separate look. I'm also leaving `QUICK_LOGIN` and `MANUAL_LOGIN` and the handler's logic alone, including the parse done first as a check before the real one, so this stays a rename with no effect on behaviour. While I'm in `dispatchKeyEvent`, I'll drop the temporary variable and return `super.dispatchKeyEvent(event)` directly. The value returned does not change.

The login dialog's text watcher has the same kind of problem. `emptyUser` and `emptyPass` are true when the fields are not empty, and a comment is needed to say so. Calling them `hasUser` and `hasPassword` makes `loginBtn.setEnabled(hasUser && hasPassword)` read correctly. The condition itself stays the same: the button is enabled only when both fields have text.

The edge cases are the ones that already exist, and they have to survive the rename unchanged. A null or empty cycle list still goes to manual entry. An empty or non-numeric id still reaches the catch and shows the toast instead of updating the session. The key-event path in `dispatchKeyEvent` still updates the session info as before and then defers to the superclass.

A test should show that nothing moved. With a non-empty list, the dialog should show the quick view, and clicking an item should select that TestCycle. With an empty or null list, it should show the manual view. A numeric id plus the select button should set a TestCycle with that id on the session info, save it and dismiss. A non-numeric id should leave the session untouched and keep the dialog open. For the watcher, the login button should be enabled only when both fields are non-empty.